Opening Messages from the student home, or the list of holidays under the Academic Calendar, starts a fresh Volley request queue each time. Its network threads stay alive for the rest of the process even though the request itself goes through the shared app queue. Separately, if a student opens the Timetable tile and leaves for Home before the server answers, the wait dialog can stay behind and the late reply can still pop a "no data to display" toast on a screen the student has left. Both screens should start no extra network threads, and leaving the timetable should close its wait and ignore the late reply.

In MessageFragment and ListOfHolidaysFragment there is a bare `Volley.newRequestQueue(activity)` call whose result is thrown away. The StringRequest that follows is sent through AppController's shared queue. So the call does nothing useful, but each new queue is started with its own NetworkDispatcher threads, and nothing ever stops them. Every visit leaks threads. TimeTableClassWiseFragment on the faculty side has the same pattern with an unused `MyRequestQueue`. The fix is to delete these calls and the imports that become unused, not to keep a per-fragment queue and stop it on teardown. The shared queue already carries these requests under a tag, and a second queue adds only cost.

The student timetable problem is separate. The dialog shown when the Timetable tile opens is probably tied only to the response callbacks. When the user navigates away first, nothing closes it. When the reply finally arrives, the listener still runs against a fragment that is gone and shows the not-found toast. I still need to read that fragment closely. The likely fix is to cancel its tagged request and dismiss the dialog when the fragment goes away, so no callback runs after the user has left. While in this area, I'm also making MonthlyAttandancePerStudent cancel its dialog on every reply, not only on the status codes it recognises, so its wait cannot hang.

For tests, I count live threads whose class name is `com.android.volley.NetworkDispatcher` once the home is up. That baseline already includes the shared queue. I then visit Messages, go back home, open the Academic Calendar and toggle the holidays tab, and assert the count is unchanged. For the timetable, I make the server stall for 1500 ms and then answer not-found. I open the tile, capture the dialog, tap Home, settle 2500 ms, and assert the dialog is no longer showing and the "no data to display" toast never appeared.